This lambda class refers to the spatializer wrapper of the track selector through an import and through local variable declarations written as DefaultTrackSelector$SpatializerWrapperV32. That dollar-sign name does not match the type the rest of the project now uses for the spatializer wrapper. The file should refer to the same type that `defaultTrackSelector.spatializer` is declared with, so that it compiles and the spatialization checks stay type-consistent. How the audio format is accepted or rejected must not change.

In the acceptance lambda, the code reads `defaultTrackSelector.spatializer` into locals in three places. The first is the SDK below 32 / unsupported-spatializer branch. The second is the check that the wrapper is supported, available and enabled. The third is the branch that goes on to use `audioAttributes` and the channel count for the 16-channel "audio/eac3-joc" case. Each of these locals is typed DefaultTrackSelector$SpatializerWrapperV32, and the import names the same type. The field's type is being renamed elsewhere to DefaultTrackSelectorSpatializerWrapperV32. After that, this file would name a type that no longer exists, and the assignments would no longer match.

The fix is to switch the import and the three local declarations to DefaultTrackSelectorSpatializerWrapperV32. I keep the locals rather than reading the field inline. The field accesses used here, `spatializationSupported` and `spatializer.isAvailable()` / `isEnabled()`, probably still exist on the renamed type, but I need to confirm that in its definition. The control flow stays the same: the `Util.SDK_INT` comparisons against 32, the null checks, and the way `result` is set are untouched. Only the type names change.

Other files still need a look. The declaration of `spatializer` on DefaultTrackSelector has to use the new type, and any other code that imports the old dollar-sign name must be updated too. A project-wide search for SpatializerWrapperV32 should find them.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that a format is still accepted on SDK below 32 or with an unsupported spatializer. It should also confirm that on 32 and above, a format is rejected when the spatializer is null, unsupported, unavailable or disabled.